The result codes that come back from the web service calls are plain string literals copied into every async task and service handler: "0" for success, "10000" for a server-defined error, and "-1021" to "-1024" for failures produced on the client side. The same numbers are repeated in many places. A typo in any one of them would quietly send a result to the wrong callback, and a reader cannot tell what a bare "-1022" means. I want each code to have one named definition that every caller shares, with no change to the codes or to how results are handled.

In this photo upload task, onPostExecute reads the "result" entry and compares it against "0" to call OperatedSuccess and against "10000" to call OperatedUserDefineFail with the "msg" text. The background work writes "-1024" when the reply has no "result" entry. Its catch block maps exact exception classes to codes: NetWorkNotConnectionException gives "-1023", ResourceAccessException "-1022", ConnectException "-1021", and anything else "-1024". AbstractAsyncTask, AddTopicAsyncTask, EvaluateAppTask and the service handlers repeat exactly these literals, so the codes really form one shared vocabulary that is just written out separately in each place.

WSConstant already sits in the ws package next to NetWorkNotConnectionException, so I am grouping the codes there as OperateResults with the names SUCCESS, DEFINE_ERROR, FAIL, NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND. The handlers seem to use WSConstant without a new import, probably because they live in that package. Each of the async tasks also has its own copy of the exception-to-code chain. I could move that chain into a shared helper, but that would change the structure of several classes at once. Swapping literals for constants keeps this a pure rename. The constants must stay Strings with the same values, because the server returns its codes as strings and the comparisons use equals. Keeping the constant on the left of equals also keeps the null-tolerant check when "result" is missing.

Other files probably still hold these literals, so I will search the project for "-102" and "10000" and replace each one. The exact-class matching stays as it is, so subclasses still fall through to FAIL. A test should check that every constant equals its old literal, and that a map with "0", "10000" or an unknown code reaches the success, user-defined and plain failure callbacks just as before.